The manifest parsing method takes its input stream under the name `out`, and its Javadoc says it parses "out". The parameter is plainly an input that is read and then closed, so the name misleads anyone reading or calling it. The context parameter and the result variable also use terse abbreviations. Please give these clear names and fix the comment to match, without changing what the parser does. A local string in the startup code has a similar naming problem and should be tidied in the same pass. Behaviour, signatures and results must stay exactly as they are.

`ManifestParser.parse(Context ctx, InputStream out)` returns null at once if the stream is null. Otherwise it builds a `ManifestInfo` in a local called `mi`, hands the stream to an `XmlPullParser`, and walks the events. As it goes it adds required and forbidden receivers, forbidden services and providers, required components, metadata and several kinds of forbidden resource. It uses `ctx` to get the package name and resources. Any exception is logged. A `finally` block closes the stream, and the method returns `mi`.

Nothing here is broken at runtime. The trouble is what the method tells a reader. A parameter named `out` on a method that reads from it and then closes it suggests the wrong direction of data flow. The Javadoc repeats the mistake by saying the method parses the content of "out". `ctx` and `mi` are less misleading but still terse, in a method long enough that `manifestInfo` reads better at each `add…` call. So the work is to rename `out` to `in`, `ctx` to `context` and `mi` to `manifestInfo`, and to change the comment to say it parses "in".

I considered going further while I'm in here. I could restructure the stream handling with try-with-resources, or drop the `in != null` check in the `finally`, which the early return already covers. Either would change the control flow of a method whose value lies in parsing exactly as it does now. That belongs in a separate, reviewable change. This pass stays a pure rename: same checks, same order, same close in `finally`, same return. The decrypt calls and their arguments stay exactly as they are. I have no reason to touch them, and the rename must not disturb a single byte array or index.

For edge cases I only need to keep what exists. A null stream still returns null without touching the context. An exception while parsing is still logged, and a partly filled `ManifestInfo` is still returned. The stream is still closed on every path, and an `IOException` from closing is still ignored. Java parameter names are not part of the call signature, so callers compile and behave the same. Still, I should search for any reflective or documentation reference to the old names. I should also make sure no local elsewhere in the method already uses `in`, `context` or `manifestInfo`, which would collide with the new names.

The same tidy-up applies in `SdkStartup.startDeferred`. There a local string is named `isDynamicEnv`, which reads like a boolean and clashes with the `Helpers.isDynamicEnv()` call used to build it. I'll rename it to `msg` and pass that to `LOG.i`. The string and the log call stay the same.

A test should show that the parse result is unchanged for a representative manifest. It should check that the receivers, services, providers, components, metadata and forbidden resource entries come out the same as before. It should also check that a null stream returns null, and that the supplied stream has been closed once `parse` returns, whether parsing succeeds or throws.